In the emoticon grid screen's native ad setup, the local holding the AdRequestOptions is called adapterCreator. That name suggests something it isn't and makes the ad-loading code harder to follow. The variable should have a name that says what it holds, with no change in behaviour.

Right now EmoticonGridActivity creates an AdRequestOptions, stores it in a local called adapterCreator, and passes it as the fourth argument to NativeAdBuilderTask together with the client factory, the context and the ad unit ID string. The object is request options, not a creator of adapters, so anyone reading the loader setup gets misled. The fix is to rename the local to adRequestOptions, which matches its type and the constructor's parameter name. I'm renaming this one variable, not restructuring anything: the object is still built the same way and passed in the same position.

The rename has to reach the one place that uses the variable, the NativeAdBuilderTask call. Alongside this I'm also giving the str parameter of both NativeAdBuilderTask constructors the name adUnitId, so both constructors read clearly. Nothing here changes behaviour, so no new test is needed. A successful compile plus a native ad still loading is enough to confirm it.